The item and sound registers each hard-code the mod id as the string "lynchs_hostile_mobs_expansion". If the id changes or is mistyped in one place, registrations silently land under the wrong namespace. The registers should take the mod id from the main mod class's single definition.

Right now the items registry is built with DeferredRegister.create(ForgeRegistries.ITEMS, "lynchs_hostile_mobs_expansion"). The sounds registry does the same with ForgeRegistries.SOUND_EVENTS. The namespace is a literal copied into each init class. It matches today, but nothing ties it to the mod's declared id. A rename or typo would register spawn eggs or sounds under a namespace the mod doesn't own, and nothing would flag it at compile time. I'll point both registers at LynchsHostileMobsExpansionMod.MODID and add the import. I'm assuming MODID is a public static constant there holding the same string, and I'll confirm that before switching.

Other init classes, such as the entity register, probably carry the same literal. I should search for any other quoted copies of the id and switch them too. It's also worth checking that nothing reads MODID during static init in a way that could create a class-loading cycle with the main mod class. Behaviour should not change. A check that each register's namespace equals MODID would pin this down.